Hotel invoices built from a saved booking do not pick out the lead guest: the passenger name, email and mobile fields are not the lead guest's, and the particular text still lists that guest. The invoice should name the lead guest as its passenger and list only the other guests.

When the booking is saved, each adult pax gets its lead flag from setIsLeadPax. The first adult is marked "Y" and the other adults "N". Every child is marked "N". The invoice side, reached through getHotelOrderJson, probably finds the lead passenger by matching the flag against "Yes". If so, a "Y" never matches and no lead is found. I still need to confirm the exact comparison there, and check whether any other reader of isLeadPax expects "Y".

I'd rather write "Yes" and "No" at the source than make the invoice code accept both spellings. That keeps stored values in one vocabulary, so later readers don't each need a fallback. Bookings already saved with "Y" would stay as they are, which is worth noting. The rule for who is lead does not change: index 0 of the adults, and never a child. The booking test should check that the invoice's passenger_name, passenger_email_id and passenger_mobile_no belong to the first adult, and that particular does not mention that guest.